On the work order create form, rotating the device or otherwise changing configuration wipes the user's selected areas and form state, because cleanup treats every destroy as the user leaving. When the form is rebuilt with a selection already made, the additional info section opens but its chevron still shows the collapsed state. The form should survive recreation intact, and the chevron should match the section.

Right now onDestroy always nulls vm.selectedAreasList and calls vm.clearVm(). The doc comment explains why: the view models outlive the fragment, so a later create form in the same activity would otherwise inherit stale selections. But a configuration change also destroys the fragment while the activity is only being recreated. The view model survives that, yet this code clears it first, so the user's input disappears. The simplest fix that keeps the existing intent is to skip the clearing when parent.isChangingConfigurations is true. That is narrower than moving cleanup to a ViewModel onCleared, which would change when a fresh form starts. I still need to confirm that parent is the hosting activity. _binding should still be nulled in every case.

Once state survives, vm.selectionMade can be true at setup, and that branch shows additionalInfoLayout while the chevrons were set earlier for the collapsed state. The existing comment even admits the chevron does not follow this. So in that branch I hide formItemRowChevronClose and show formItemRowChevronOpen. A test should rotate with areas selected and check that the selection, the expanded section and the open chevron all survive, and that leaving and reopening the form still starts empty.